The Obsara barcode reader driver misbehaves when its service goes away or an upload completes. Raw data arriving after a disconnect can crash the app. Destroy stops unbinding the service once it has disconnected. The driver also never goes back to idle after barcodes are uploaded. Each of these should be fixed.

Today onServiceDisconnected nulls out obsaraService, uploadTool and also obsaraServiceConnection. The comment beside that last one says this makes destroy skip unbindService once the service has gone. That is wrong for Android: a binding stays registered after the remote process dies, so it still has to be unbound. I'll keep the connection and rewrite the comment to say so. Meanwhile onRawDataRead calls uploadTool.onReceivedData directly, and uploadTool can be set to null by the disconnect callback. I'll read the field once into a local and null-check that local, so a concurrent disconnect can't null it between the check and the call.

The upload task's onPostExecute logs "barcodes uploaded" but never resets state, so the driver probably stays stuck in the uploading state. I'll set state to State.IDLE before the result is handled. Then, if the result handling triggers listeners that start a new operation, they see an idle driver.

Tests should check three things. Raw data delivered after a disconnect is ignored without a crash. destroy calls unbindService after a disconnect. state is IDLE after an upload finishes, whether or not there is an error result.